The Device interface has a getter named getRssi() that actually returns a charger's battery level, while holders and pending chargers just return -1. Callers read battery levels through an RSSI-named method, which is misleading. The getter should be named for what it returns.

Today ChargerDevice.getRssi() returns the batteryLevel field. The copy constructor even carries a comment explaining that getRssi returns batteryLevel. HolderDevice and PendingChargerDevice return -1 and say RSSI is not tracked. Every battery path goes through this misnamed getter: ChargerDeviceRealm's constructor, ChargerDeviceStorage.updateBatteryLevel, DeviceSupportRules.getStoredValue, and the battery-status handling in DeviceConnectionHelper. Renaming the getter on the Device interface to getBatteryLevel() states the real meaning. Because the interface method changes, every implementer and caller has to move with it.

setRssi stays on the interface for now. Any code that actually wants signal strength would need a separate look, since this getter never supplied it. Behaviour should not change. Holder and pending devices still return -1, and the negative-value forced write in DeviceConnectionHelper still fires whenever getBatteryLevel() returns a negative value. A test should check that a ChargerDevice round-trips its battery level through getBatteryLevel() and into Realm storage.